The internal event types and the impression tracker that SearchApiImpl depends on have been reworked for the app-to-search-process bridge, and SearchApiImpl no longer lines up with them. Impressions reported from bindView, and requests passed through onRequest, must keep reaching the content-provider delegate in the form the search process now decodes. bindView should also accept a missing entity snapshot. Without this the search API cannot be built, and impressions stop flowing to the search process.

Today SearchApiImpl imports EntitySnapshot and ImpressionTracker. Its bindView hands the view and entity to impressionTracking.bindView and wraps each callback value in EventTypes.ImpressionEvents.ImpressionInfo before passing it through onImpressions to contentProviderDelegate.onImpressions. In the reworked EventTypes, impressions live under the ImpressionInfo object. Its parcelable Entry carries only a List<String>, and the provider decodes that Entry through ImpressionInfo.converter. The old wrapper type no longer fits what the other side reads. The tracker class and the snapshot type have new names too, and ProviderRoute is now generic, with the SearchBridge interface declaring onRequest over ProviderRoute<*>.

I could rename every use in this file. Instead I'll alias the new classes in the imports as EntitySnapshot and ImpressionTracker, so the rest of the file and its public signatures read as before. bindView will call the tracker's track method and build an Entry by mapping each reported impression to its string form. That choice is lossy: whatever the search side needs must be in toString, so I should check the impression type's toString before relying on it. onImpressions will take the Entry and forward it to the delegate's onImpressionInfo. onRequest only needs the star-projected ProviderRoute to match the interface.

bindView now takes a nullable entity. The override probably follows an interface change, and I still need to check how track behaves when given null. The delegate's new method and the interface declarations have to exist to match. A test should pin down several things: that bindView's callback yields an Entry whose strings match the tracker's impressions in order, that an empty report gives an empty Entry, that a null entity doesn't throw, and that onRequest forwards all four arguments unchanged.